Guests who press Follow on a tournament land on the same sign-in prompt as for channels, but it only says "Follow channels" and "Sign in to follow channels." The wording should name tournaments as well, so it matches why the guest got there.

The register prompt at settingsRegister is the one place a guest is sent when they try to follow something. That happens from a channel and, since tournaments can be followed too, from a tournament's Follow button. Its heading and body text still speak only of channels. I want one wording that covers both, "Follow channels and tournaments" and "Sign in to follow channels and tournaments.", rather than separate prompts per source. A single screen keeps the flow, the Sign in button and the navigation unchanged. The strings probably live in the app's resources, so that is where I edit them.

The tests match these texts exactly as items in Host.texts(), not as substrings. So every check against the old wording breaks and has to follow: this register-prompt test, the channel follow test and the tournament follow test. Here the tap waits on the new body line, and the check after landing on settingsRegister looks for the new heading. The tests should pin both strings exactly, so the prompt can't fall back to channels-only wording.